The main menu screen has several stability problems. Leaving the screen while the "connecting" animation is running lets the animation keep going against a view that no longer exists. The rotating dial can compute an index past the last slot. When the device list comes back empty or shorter than the saved selection, the screen crashes. When a server reply can't be parsed, the user gets no feedback and a login dialog can stay stuck open. The screen should survive all of these cases and tell the user when fetching info fails.

Today onDestroyView only calls super, so connectingAnim can still be running after the views are torn down. I'll cancel it and null the field there, before super. In the rotation handler, currentPosition is Math.round(toangle / 10) unless toangle is exactly 360. An angle just under 360 can still round to 36, which is one past the last of 36 slots, so I'll wrap the result with % 36. I'm keeping the explicit 360 branch because it's harmless. The UI-thread runnable that assigns fb_all_list calls fb_all_list.get(GVariable.currentFBPosition) without checking anything. If fb_list is empty it throws. It also throws if the saved position comes from a longer earlier list. So I'll return early on an empty list and reset currentFBPosition to 0 when it's out of range.

The two JSONException handlers only print the stack trace. The first runs where a toast is shown directly, so I'll show getinfo_failed_check_network there, guarded by getActivity() != null. The second is probably on a background thread, judging by the runOnUiThread calls around it. There I'll post to the UI thread, re-check the activity inside the runnable because it may detach in between, show the toast, and dismiss wLoginDialog if it's showing. Otherwise the dialog hangs after a bad login reply.

Further down, the weight/height branch tests listAdapter.getFb_list(). That's a different source than fb_all_list, which the UI thread now keeps in sync. I'll test fb_all_list so the condition matches the data selected() works with. I should still check whether listAdapter is ever used there before it's set. Tests should cover several cases: an empty device list doesn't crash, and a stale currentFBPosition resets to 0. Angles close to 360 should map into 0–35. Malformed JSON should toast and close the login dialog. Destroying the view mid-animation should leave nothing running.